On the add-goods-address form, the area row does nothing when tapped, so there is no way to choose a province and city for a new shipping address. Tapping it should open the area picker, let me go from province to city, and after I confirm, take me back to the same form I was filling in, with the picker screens closed. The form should then show the chosen place, for example "广东省 深圳市", and saving should keep that province and city on the address. Without this, any address saved from the form has no region.

Right now AddGoodsAddressFragment.initView only reads a GoodsAddressBean from its arguments into mAddress and writes province, city and county into tv_area. Nothing listens for taps on tv_area, so the area picker is never opened from the form. AreaListFragment's confirm path already puts the chosen address under "bundle_goods_address" and calls startActivity with it. Without any flags, that probably stacks a fresh form on top of the province and city screens. The form the user was filling in, with its name, phone and detail fields, would be left underneath.

I'll add a click listener on tv_area that starts AreaListActivity and passes the current mAddress, so the picker starts from whatever is already chosen. On the picker's confirm I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes the picker screens above the existing form. SINGLE_TOP delivers the intent to that form through onNewIntent instead of recreating it, so the typed fields survive. Routing the result through startActivityForResult would be the other obvious choice. It doesn't fit well here, because the picker spans several chained screens and the confirm already starts an intent. AddGoodsAddressActivity will override onNewIntent and pass the extras to the fragment. I'll move the read-into-mAddress and tv_area refresh into a handleAreaResult(Bundle?) method, so initView and onNewIntent share one path. A null bundle or a missing parcelable leaves mAddress as it is and just redraws the row. listOfNotNull keeps a missing county from leaving a stray gap.

The test signs in, builds AddGoodsAddressActivity with an ActivityController and taps tv_area. It checks that the next started activity is AreaListActivity. Then it drives the province and city screens, tapping "广东省" and "深圳市", and presses tv_toolbar_right. It feeds the resulting intent to the controller's newIntent and asserts that the form shows "广东省 深圳市". Then it fills in name, phone and detail, saves, waits for the form to finish, and checks that the returned GoodsAddressBean has province 广东省 and city 深圳市. That covers both the refreshed display and the value that gets saved.

The same batch fixes two gaps on the goods detail screen. When the buy condition is met, "buy now" should open GoodsOrderActivity with the goods under "goods_data". The cart-count view should open ShoppingCartActivity, after the tourist check.